The logging class in app.analytics2 is called Logger2, a leftover numeric suffix that makes call sites look like a temporary duplicate. Going forward it should be referred to as Logger everywhere, so the name reads cleanly and code shows one obvious logging entry point.

In LayerCreator, the createLayer subscription logs the response code through Logger2.e on success and the throwable message through Logger2.e on error, importing app.analytics2.Logger2. The class is being renamed to Logger in the same package. Every caller has to move to the new name, or it stops compiling. This is a pure rename: I keep each call's method (e, info, error, debug, exception, failure) and arguments exactly as they are. So the logged text, including the "null" string when a throwable or its message is null, stays the same.

Besides this file, GroupMessageRecoverer, TypingRepository, LayerResendCoordinator, NotificationSyncManager and ChatAttachmentService all reference Logger2 and need the same import and call-site change. Probably other files do too, so I'll search the whole project for any remaining Logger2 reference before building. No behaviour changes, so no new test is needed. A successful compile, plus existing tests passing, confirms the rename is complete.